Tidy up the bare numbers for request and result codes passed between KDS and its dialogs. Right now InputDialog sets 1 or 2 and KDS checks 0, 1 and 2 with nothing tying them together. The goal is named, shared values, so that the two sides cannot quietly drift apart.

InputDialog sets inputType to 1 by default and to 2 when the intent action is "add". That value is the result code KDS reads in onActivityResult, where 1 opens a stock's K-line and 2 adds it to the watch list. KDS also starts InputDialog with request code 1 and InfoDialog with request code 0, and then compares those same bare numbers. The meaning lives only in comments, so a change on one side breaks the other without any warning.

ViewTool already holds shared constants such as EVENT_DEL_ALL_OK, so I'll add REQUEST_INFO, REQUEST_INPUT, RESULT_OK and RESULT_ADD there. Using Activity.RESULT_OK is not an option, because its value is -1 and that would change behavior. The constants must keep the values 0, 1, 1 and 2. The pinyin request IDs 10000 and 10001 are a separate matter and can wait. A test should confirm that the "add" action still returns the add result and the default still returns the open result.